The fighter class is hard to read because several names say the wrong thing. Three stat fields called rank, armor and guard actually hold dodge, crit chance and crit damage; the stat setup code even writes 10 and 150 into them. Some method names also mislead: one picks an axis, another steps toward a target. Several parameter names and comments are wrong too, and comments say "hp" where they mean the step stock. I want names and comments that match what the values and methods do, with no change in game behaviour, so tuning combat stops being guesswork.

The class keeps three public short stats named rank, armor and guard. Their only readers here are getGuardRate (rank), getDefense (armor) and getAttackPower (guard). The stat setup in Deputy.applyStats resets armor to 10 and guard to 150 before every recalculation, and sets rank to 0 in each per-sprite case. Those are the shapes of a crit percentage, a crit damage multiplier and a dodge value, not armor, guard or rank. I am renaming them dodge, critChance and critDamage. I am not touching what each getter returns. getDefense still returns the second field and getAttackPower the third. Whether those getter names fit is a separate question that needs its own look, and changing their results would change combat numbers.

The method names have the same problem. pickFacing never sets a facing. Its doc says it returns 1 for horizontal or 2 for vertical movement, so pickAxis fits. runScript is the routine that either uses up pendingSteps through runSteps or rolls a step along the chosen axis toward dx and dy. It runs no script, so stepToward describes it better. setPhaseSteps writes the same byte into maxStock and body.steps, which is a base step count, so it becomes setBaseSteps. That method is public and Deputy calls it with 4 when building a unit. I need to update that call and search the whole project for any other callers, and for any outside reads or writes of the three fields.

Several comments refer to "hp" where the code compares against maxStock: the takeDamage doc, the pickAxis note, and the roll check inside stepToward. Those need correcting, or they suggest a link to curHp and maxHp that does not exist. The comment about forcedMode also names the step method, so it changes along with the rename. The comments in applyStats that mention armor and guard get the new names as well.

Some parameter names mislead as well. In restrictActions the argument is compared against 26, 104, 105 and 107, so it is an action type, not a key id. getHintType and getHintValue take an index they ignore, so naming both index makes them consistent. drawBar and its paintStatus call take view offsets, so ox and oy read more clearly than vx and vy. While I am in there, I will inline a few single-use temporaries. Those are the dir locals passed straight to setAnimation from getAttackIndex, and animIdx and animIdx2 from getIndexFor. I will also drop the (int) cast on switch(this.facing). That only compiles if facing is already a type Java can switch on, which it probably is, but the compiler will confirm it.

I am choosing a pure rename over adding new accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and callers already write the fields directly. The risk is a missed reference somewhere else in the project, and the compiler will catch every one of those.

Behaviour must stay identical, so a test should pin down the values rather than the names. After applyStats, critChance should be 10, critDamage 150 and dodge 0 for the sprite cases that set it. getDefense, getAttackPower and getGuardRate should return the same numbers as before. setBaseSteps(4) should set both maxStock and body.steps to 4. takeDamage with damage at or above maxStock should leave zero steps, not a negative byte. restrictActions with 104, 105 and 107 should still clear canAttack and canTurn as before.